In the video feed, every time a video item is bound to a view holder, another cover-visibility listener is attached to the holder's player view. When views are recycled while scrolling, these listeners pile up on the same player, so callbacks run several times and leak. Each player view should carry this cover listener exactly once, however often it is rebound.

Right now, on every bind of an AssetVideoItem, the code calls holder.mPlayer.addMediaPlayerListener with a fresh anonymous MainThreadMediaPlayerListener. That listener hides holder.cover in onVideoPreparedMainThread and probably shows it again when playback stops. In a recycling feed the same VideoPlayerView is bound again and again, so its listener list keeps growing. I don't see a way to remove a listener here, and the player view would need a look to confirm one exists. So rather than removing and re-adding, I'll make sure the listener is added only once per view.

The listener only touches holder.cover. Each player view stays with the same holder, so the first listener attached stays correct for every later bind. I'll keep a static set of player views that already have the listener, backed by a WeakHashMap through Collections.newSetFromMap, so recycled or destroyed views can still be garbage collected. Set.add returns true only the first time, and I'll attach the listener only in that case. Everything runs on the main thread, so an unsynchronized set is fine. A test should bind the same holder several times and check that preparing the video fires the cover callback once, and that the cover still hides and comes back as before.